CircleContentLoader's two circle-content requests (first page and load-more) don't fit the request callback API the rest of the project uses. They take an untyped result and cast it by hand, and their failure handler has an unclear name. The loader should receive a typed CircleContentPackBean and still fall back to the error state (setHasMore(4)) when a request fails.

Both anonymous callbacks passed to dataSource.getCircleContent extend a raw RequestMultiplyCallback. They override onSuccess(o: Any?) and immediately cast o to CircleContentPackBean before handing it to onData. The failure path overrides a method named on(exception: BaseException), which calls setHasMore(4). The name "on" is unclear and doesn't read like a failure hook. I expect RequestMultiplyCallback is now generic over its payload and declares onSuccess(data: T) and onFail(exception). If so, these overrides no longer match, and a failed request may never reach setHasMore(4). I still need to check the callback class to confirm the exact signatures.

The fix is to parameterize both callbacks with CircleContentPackBean, override onSuccess(data) and pass data straight to onData, and rename the failure override to onFail. I'll do this rather than keep the cast. The typed signature removes the unchecked cast and lets the compiler catch a wrong payload type. The onData bodies and the setHasMore values stay exactly as they are. A test should stub getCircleContent for both the first-page and load-more paths, deliver a pack and check that the loader consumes it, then deliver a BaseException and check that setHasMore(4) is called.